The colour-parsing and label helpers in app.ui.support are reachable only by going through the UiHelpers holder. Callers across the app have to write UiHelpers.parseColor and UiHelpers.LabelText. These helpers should instead be importable and callable directly as top-level functions, with no visible change in behaviour.

This screen's lambda imports app.ui.support.UiHelpers only to call UiHelpers.parseColor(-1, blogTheme?.backgroundColor). It wraps the result with E0.P_2.c and passes it as the background colour to b0.Z1_2.a. Other call sites use the same object-qualified pattern: the text field decorator, the settings fragment, the address view, and the chat and concierge composables, which also call UiHelpers.LabelText. Since parseColor and LabelText are meant to become top-level functions in app.ui.support, every reference through UiHelpers has to change or it will no longer resolve.

A typealias or a forwarding object would keep the old name working, but it would also keep the indirection we are trying to remove. So I am updating each caller instead. In this file that means importing app.ui.support.parseColor and dropping the qualifier. The arguments stay the same: -1 as the fallback, and the nullable theme colour. Any test should check that the blog background still resolves to the fallback when the theme or its backgroundColor is null. Other unshown callers still need a look.